When a certain flag is set, the core asset message parser reads the first child node even if the message has none. It also assigns the same first code to every message, whatever its text says. Parsing should follow the actual children and content regardless of the flag.

Right now the loop over messageNode's children in CoreAssetMessage runs while (flag && i == 0) || i < elements.getLength(). With flag true, index 0 is always visited, even for a node with no children, and then item(0) probably comes back null. Further in, an if (flag) branch comes before the comparisons against lookupStrings and forces firstCode to 28. So with the flag set, the data string never decides the code, and the entries for 36, 37 and the rest are unreachable. I'll make the loop use the plain bound and drop the forced branch, so the existing comparison chain decides firstCode.

The same flag-driven bound shows up in AntennaConfigMessage and CoreAssetMessageParser, and those loops get the same treatment. I'm not adding a null guard here, because the plain bound already stops an empty node from being visited. Tests should do two things with the flag set. First, parse a message whose node has no children and check it doesn't fail. Second, check that text matching lookupStrings[9] yields 36 rather than 28.